The helper that checks the "SuperAppFlag" preference when choosing a home screen is called `y`, which tells a reader nothing. Every back/home handler depends on it. Give it a name that says what it checks, without changing which screen opens.

Today the back/home handlers, including SubModulesClickListener, call `AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")`. When it returns true they open MainActivity, and otherwise LandingActivityNew. From the arguments, it probably reads the stored value for a key, with an empty default, and compares it to an expected string. The stored value is probably decrypted first, but I still need to confirm that in the helper body. The name `y` hides all of this, so several callers end up with a comment explaining the check. I'll rename it to `decryptedPreferenceEquals` and keep the same signature and behaviour. That is a pure rename, not a new wrapper, because a wrapper would leave the unclear name around.

The rename touches the helper's definition and every call site. Some callers use the fully qualified `android.support.v4.media.session.AppHelpers`, so I need a project-wide search, not just the imports, and any overloads of `y` need checking. A test should pin down that "Y" routes to MainActivity, while a missing key or any other value routes to LandingActivityNew.